The prayer storage layer no longer lines up with the rest of the app. The prayer DAO implementation still extends an older base class and uses older entity names and method names, while the repositories and the shared abstract DAO they call expect the renamed entities and the record/entry method names. The category saver and the saint DAO have the same mismatch. Cursor queries also use a call form that differs from the one used elsewhere. The storage code should compile against one consistent set of entity types and DAO methods, with query behaviour unchanged.

Right now `PrayerDaoImpl` extends `PrayerDao` and works with `CachedItem`, `CategoryEntity` and `Prayer`. Its single-row methods are `insertPrayer` and `insertJoin`. The abstract `RecordDao` that callers hold is written against the same old types, but it names those operations `insertEntry` and `insertRecord`. So the implementation does not fulfil the contract the repositories code against. The category saver shows the drift clearly: it passes a `CachedItem` link row to `insertEntry`, which takes a `Prayer`.

The cause is a rename of the entity classes that was never carried through. The link row becomes `JoinPrayerWithCategory`, the category becomes `PrayersCategoryDb`, the prayer becomes `PrayerDb` and the saint becomes `SaintDb`. I want every layer to agree on those names. `PrayerDaoImpl` should extend `RecordDao` directly. `insertPrayer` should become the `insertEntry` override and `insertJoin` the `insertRecord` override, so the `@Override` annotations actually bind to the abstract methods. The insertion adapters, the list types and the constructor calls in each cursor loop all switch to the new types.

I considered the other obvious route: keep `PrayerDao` as the parent and add forwarding methods to bridge the two naming schemes. That leaves two abstract shapes for the same table set and invites the same drift again, because callers already go through `RecordDao`. A single base class is simpler. Whether `PrayerDao` is still used anywhere after this needs a look.

I also want every `DBUtil.query(db, query, false, null)` call to use the three-argument form. The trailing null was a cancellation signal that nothing here supplies. This applies to the prayer DAO, the saint DAO and `SaintListQuery`, which probably keeps the Room calls consistent with the library version in use. `SaintListQuery` must keep not releasing its statement, because the Flowable re-runs it on table changes.

Behaviour should not move at all. Each bulk insert stays inside `beginTransaction`, so a list is written all-or-nothing. `getTagById` and `getEntryById` still return null when `moveToFirst` fails. A NULL `joinId` column still comes back as a null `Long`. Category weight is still read with `getInt`, so the `PrayersCategoryDb` constructor has to take an int in that position, matching the old entity. The orphan query in `getAllRecordIds` is untouched. Beyond the saver switching to `insertRecord` for link rows, other callers of the old entity names or of `insertPrayer`/`insertJoin` probably need the same rename, and the Room entity and database declarations have to agree with the new class names.

A test should hold a `PrayerDaoImpl` typed as `RecordDao`. Through that reference it should insert categories, prayers and link rows, then read them back with `getAllTags`, `getTagById`, `getEntryById` and `getRecordsByParentId`. It should pin down:
- null results for unknown ids;
- a link inserted with a null `joinId` reading back with the id Room assigns;
- the link's category id, prayer id and weight surviving the round trip;
- `getAllRecordIds` returning only prayer ids that are referenced by links but missing from the prayer table.

A separate check on the category saver should confirm that each prayer in a network category produces exactly one link row.